On the recharge screen, a network failure that arrives after the user has left the fragment can crash the app while it builds the "server error" message. The error message should still show, without crashing, whether or not the fragment is still attached.

In `RechargeFragment`, two HTTP requests have `onFailure` callbacks that call `getResources().getString(R.string.server_error)` and pass the result to `ToastUtil.showToast`. These callbacks run asynchronously. If the fragment has been detached by then, the fragment's `getResources()` probably throws because no host is attached. The enclosing try/catch wraps only the request setup, not the later callback, so it would not catch that.

The fix is to get resources from the `context` field instead, which the fragment already uses. I still need to check where `BaseFragment` assigns `context`. If it holds the activity or application context, its resources stay valid after detach. I am not adding an `isAdded()` guard, because that would drop the message entirely. A test should trigger `onFailure` after detaching the fragment and confirm the toast appears without an exception.